In the search results list, rows whose views are recycled keep the visibility state left behind by an earlier row. For example, a non-video result can show the video play icon, and a result with an image or preview text can stay hidden because a previous row hid it. Each row should reflect only its own item's description, image and video status, however the list scrolls.

The adapter's getView reuses convertView holders. Today it only ever hides the description when there is no preview text, and hides the image wrapper and cover when there is no photo. It only ever shows the play icon when photo.getType() == 4. Nothing sets these views back to visible, or hides the play icon, for the opposite case. So once a recycled row has been a video row or an imageless row, the next item bound to it inherits that state. Every branch has to set visibility explicitly in both directions. That means making desc visible when preview text exists, making imageViewWrapper and cover visible in the photo branch, and hiding playIcon when the type is not 4. I'd rather do this than skip recycling, because it keeps view reuse.

The desc padding is zeroed in the no-photo branch and never restored. That probably needs a look too. A test should bind the video result first, then reuse that view for the other result, and assert that imageViewPlayIcon is GONE.